In the video detail screen's episode list, tiles can look wrong after scrolling. A tile first used for an episode with a description and then reused for one without still shows the old description text. A tile going the other way stays a small 52dp square. Each episode tile should always match its own episode, however the list recycles views.

Right now `convert` sets things only in one branch of the `item.getDescribe()` check. The empty branch sizes `episodeLayout` to a 52dp square, sets the number's text size to 14 and drops one leading zero, but it never touches `episodeDesc`. The described branch makes `episodeDesc` visible and formats "第%s期", but it never sets a size for the layout. Because `EpisodeViewHolder`s are reused, whatever the last item left on a holder carries over. A described item's description stays visible on a number-only tile. The 52dp layout params stay on a tile that now needs room for a description.

The fix is to have each branch set every property the other branch changes. The empty branch hides the description with GONE. The described branch gives the layout its own size, 120dp by 64dp. I'm not adding a reset block ahead of the branch, because explicit values per branch keep each look in one place. The text size set to 14 in the empty branch still needs a look to see whether the described branch should set it too. The test should bind a described item and then an undescribed one on the same holder, and the same in reverse. After each bind it should check the layout width and height and the visibility of `episodeDesc`.